The helper classes that the map fragment's on-start consumer hands work to have misleading names. The class subscribed to the published map is called a vehicle-status subscriber even though it deals with the stages map. The one subscribed to the map-plus-loaded pair is named after map loading rather than what it does, which is placing live vehicle markers. The stage spinner callback is named like an adapter callback when it reacts to stage selection. Please rename them so each name says what the class does, and give those helpers a clear way to reach the fragment. Behaviour must not change.

MapFragmentOnStartConsumer copies live vehicle and stage statuses into the fragment. It subscribes a VehicleStatusSubscriber to the present values of mapSubject, and a MapLoadedSubscriber to combineLatest of mapSubject and mapLoadedSubject, both scoped with AutoDispose to the fragment lifecycle. It then binds the stage spinner with a StageAdapterCallback, disposed at ON_STOP. Those names tell a reader when each helper fires, or name the wrong thing, instead of saying what it does. So I am renaming them to StagesMapConsumer, LiveVehicleMarkersConsumer and StageSelectedLambda. The renames go in the classes' own files and at every place that uses them, not only in this consumer.

The helpers are built with `this`, the outer consumer, and probably reach into mapFragment through it. mapFragment is a private constructor val, so I am adding a read-only `fragment` getter that returns it. I am not making the constructor parameter public, because that keeps the stored field private and leaves a single named accessor. The helper classes will need updating to use `fragment`, and that is worth checking in each one. An alternative is to pass the MapFragment to each helper directly. I am not doing that here, because it changes constructor signatures more than this cleanup calls for.

Nothing about the subscriptions changes: the same observables, the same AutoDispose scopes, and the same arguments (event, selectedEvent, the ON_STOP provider, and `true`). Tests should confirm that markers and stage selection behave as before, mainly that the build and existing tests pass after the renames.